Runtime permission checks go through an in-house helper class, ColorUtils2, whose name says nothing about permissions. Permission checks in the track map view model and the base activities should use the standard AndroidX calls instead, so the code is easier to read and maintain.

Right now `enableMyLocation` in the track map view model calls `ColorUtils2.checkSelfPermission` with the application context and ACCESS_FINE_LOCATION. If the result is `PERMISSION_GRANTED` it only logs; otherwise it fires `permissionCommands.permissionRequest`. The base activities use the same helper for their checks and `PermissionRequester` for their requests. A class named for colour utilities that handles permissions is misleading. AndroidX already offers `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same shapes, so I'm swapping in those calls and leaving the granted and denied branches as they are.

The check still takes the Application context, which `ContextCompat` accepts. The comparison against `PERMISSION_GRANTED` stays unchanged, so I expect the same outcome as long as the old helper simply delegated, which still needs a look. I'm also bringing in an `ItemBinding` import, probably for list binding elsewhere in the view model. Any remaining callers of the old helpers need a look before they can go. A test should pin down both outcomes: granted permission logs only, and denied permission triggers the request command.